The info screen's activity has small readability problems that make it harder to maintain. Two Japanese comments about the AdMob banner start with a stray duplicated character, so they read "告広告" instead of "広告". The preference setters for free rotation and blur order take a parameter vaguely named "bool". The consent-form error callback names its message "errorSpace", which says nothing about its content. The web-menu handler builds its view intent from a raw action string. The wanted outcome is cleaner, self-describing code with no change in behaviour.

Today setFreeRotation and setBlurDecOrder each take a boolean called bool. They fetch the default SharedPreferences, put that value under a key read via getString on a resource id, call apply(), and swallow any exception. Their callers pass a switch's checked state, so I rename the parameter to isChecked in both. The keys, the apply() call and the empty catch stay exactly as they are. The doc comment already warns that failures are ignored, and I am not changing that here.

In the consent form listener, onConsentFormError receives a String that is currently named errorSpace and only calls showErrorDialog(). I rename it to errorDescription so it says what it holds. Parameter names are not part of an override's signature, so the @Override still matches and the listener keeps working.

For the info_menu_webs case, the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that same value, so using it changes nothing at runtime and guards against typos. I considered a wider cleanup while I'm here, such as the odd getString calls on com.aiming.mdt.R.style ids. What they resolve to is unclear, and touching them could change which preference keys or URL are read. I leave them alone.

The two comments, on the mAdBannerView field and above the findViewById lookup for "ad_banner_id", carry a duplicated leading 告. I remove it so both read 広告. They are comments only, and their indentation stays as it is.

None of this should change behaviour, so there is nothing new to test beyond a compile and a quick check. Toggling each switch should still persist the value under the same key. The web menu item should still open the browser on the same URI. A consent form error should still show the error dialog. Any existing tests that cover these paths should pass unchanged.